The resource screen no longer matches the data classes it reads, so it fails to build and cannot show search results. It should again list song entries with their labels (振铃, 整曲, 听歌, 彩铃 or 炫铃), tone results with titles and links, and up to three advice names. Closing the "no resource" dialog should close the screen. Users also have no way to pick where downloads are saved from this screen. Its options menu should offer that next to the download-task and recommend entries, since the save location matters as soon as a user starts downloading.

Right now the activity reads members that the model classes no longer seem to expose under those names. Song rows are chosen by comparing `kind` and `mode` on `SongInfo` and take their title from `name`. Ordering passes `resourceInfo.getInfo().account` to `ResourceOrderController`. The group is read through `getAdvices`, `getItems` and `getSummary`. Tone rows read `ResourceItem2.title`, and advice names come from `ResourceRecord.name`. The dialog callback is declared as `onDismissed2` with `@Override`. If those members have been renamed, none of this compiles, and the `@Override` on `onDismissed2` fails outright unless some supertype still declares it.

The fix is to point each read at the member that holds the same data now. As I read the models, the code pair sits in `SongInfo.artist` and `SongInfo.album`, and the display title sits in `SongInfo.title`. The order call wants `cpid`. The group exposes `getResources`, `getTones` and `getAdvice`. Tone titles are `ResourceItem2.name`, and the advice label is `ResourceRecord.path`. Some of these names are unclear for what they carry: `artist`/`album` as kind and mode codes, and `path` as a display name. I still need to confirm each against the class itself before relying on it. I will not add adapter getters or keep the old names alive. That would spread two vocabularies through the project for no gain, and this activity is the consumer that has to follow.

The comparisons themselves stay exactly as they are. Codes 2/4 give 振铃, 1/4 give 整曲, 1/1 give 听歌, and 3/2 give 彩铃 on `TrackOrigin.YD` and 炫铃 otherwise. Any other pair still gives a null item. The 1/1 row still plays in the background with the `have_played_background` message instead of ordering. `openAdvice` keeps its bound check, which now compares the position against `getResources().size()`, so taps past the list still do nothing. `populateAdvice` still takes the smaller of the list size and 3, and still skips null entries, so fewer than three names can appear. The empty-tones branch still shows `SimpleAlertDialog` with `error_no_resource` and sets this activity as its listener.

The dismiss callback becomes `onComplete`, which still calls `finish()`. That needs a closer look. The class implements `CompleteListener` and also registers itself with `SearchController.setCompleteListener(this)`. If both the dialog and the search controller call the same `onComplete`, a finished advice search would close the screen. I have to check which interface each one uses and what signature it expects.

For the save path, I add one menu entry with id `menuSpareId`, the string `menu_save_path` and the stock save icon. In `onOptionsItemSelected` it starts the file-path selection activity. The id has to be declared next to `menuDownloadId` and `menuCommendId` without clashing with them. The string resource has to exist, and the target activity must be in the manifest. The existing download and commend cases keep their `break` statements, so they do not fall through.

A test should show that a 1/1 song row plays in the background rather than opening ordering, and that each known code pair gets its label. It should also show that a pair outside those four, for example 2/1, gets no row. Tone rows should carry the title, url and type from the new fields. At most three advice names should show, skipping nulls. Dismissing the no-resource dialog should finish the activity. The options menu should hold the new entry, and choosing it should start the path selection screen.